The portfolio list adapter no longer builds against the shared view helpers: the coin logo loader and the percent-change text helper are called with argument names they don't accept. The list should compile again and keep showing 32-size logos and colored gain/loss percentages.

In PortfoliosAdapter the logo is loaded with loadSizedImage(portfolio.asset, size = 32). When the gain/loss percent is shown, setPercentChangeText is called with percent = it.gainLosePercent and showImage = true. These are named arguments, so they break as soon as a helper's parameter names differ. The other call sites dropping the $default variants of ViewHelpersKt functions like formatDecimal suggest the helpers were reworked. The image helper probably takes its size as defaultSize, and the percent helper probably has a showMoreColor flag rather than showImage. I still need to check both declarations.

The fix is to rename the two arguments, keeping 32 and true, rather than adding aliases or overloads to the helpers. I also need to confirm that showMoreColor = true gives the highlighted coloring this row wants. The old flag name hints at an icon, so the visible result may differ. A test or a quick look should check that the logo size is unchanged and that positive and negative percents show the right colors.